The network calls in SelectUserActivity and several other screens still chain calls like t(s4.a_2.a()), A(h5.a_2.b()), a(...), and the disposable tracking uses b_2 and c(d). These names are unreadable and their meaning is unclear. The calls should read as ordinary RxJava: main-thread observation, io-thread subscription, subscribe, and Disposable tracking. That makes them easier to review and maintain.

Today queryUserInfo's observable is chained through t, A and a, and onSubscribe takes a t4.b_2 and hands it to disposables?.c(d). The other call sites use the same pattern. I read t(s4.a_2.a()) as observing on the Android main thread and A(h5.a_2.b()) as subscribing on the io scheduler, since those are the only two scheduler calls and the callbacks touch views. I also read b_2 as Disposable and c as add on the composite. I still need to confirm that mapping against the project's Rx dependency before relying on it. I'll switch to AndroidSchedulers.mainThread(), Schedulers.io(), subscribe, Disposable and add, and keep the call order as it is rather than swapping it. Only the names change, not the behaviour.

The null-safe disposables handling stays, so a null container still just skips tracking. The "errors are ignored" behaviour is untouched. NetworkObserver's onSubscribe signature has to accept Disposable, so that base class probably needs the same rename. Every other screen using this pattern changes too, including AmountDialog, which only forwards the disposable. A test should check that results arrive on the main thread and that disposing the container cancels the request.